On the traffic code screen, a user who is logged in but has not completed real-name verification sees the verification prompt, and only its button is checked today. The other entry points on that screen must also work for such a user: journey records, open lines, recharge, and the toolbar "more" action, which opens the QR help page. Without these, an unverified rider has no path to their trips, lines, top-up or help.

The test currently puts a user in real-name status "1", opens TFTQRActivity, and checks two things: the ll_need_realname_auth panel is shown while ll_tft_traffic_qr_view is hidden, and tapping bt_realname_auth routes to "/Tft/RealNameAuth". Nothing pins down what tv_qr_record, tv_open_lines, tv_qr_recharge and toolbar_more do in that state. The activity probably wires some of these click handlers only on the path where the QR code renders, or gates them behind the real-name check. I need to look at the activity and route each of them through ARouter in the unverified state too: "/Tft/TFTQRJourney", "/Tft/openLines", "/Tft/AccountRecharge", and "/Tft/Web" for the toolbar action.

In the test I will walk a table of view id and expected path pairs. Each tap is checked against ARouter.lastNavigation(), which keeps one test covering the whole screen instead of five near-copies. The help link needs one more check after the loop, because toolbar_more is the last tap. Its "web_view_url" extra must be the server's baseUrl plus "app/viewModel/qrHelp", so the URL is built from the configured server and not hard-coded. The logged-out part, where the activity finishes, stays as it is.